The login incentive screen (the fragment that asks users to log in or register, as either required or optional) still depends on older shared helpers for argument reading, analytics, navigation and error display. The rest of the app has moved to the newer helpers, so this screen no longer fits with them. It should run on the current ones while behaving exactly as it does now. That means the same tracked screen and incentive events, the same return after login or dismissal, opening authentication when online, and the same network error screen when offline. Users should notice no difference.

Today the fragment reads its "REQUIRED" flag through a `requiredArg` delegate into a nullable Boolean. It sends the incentive choice through `sdkViewModel.tracker` with a `batch` block and `putExtras`, and tracks the screen with `ComposeTracking.TrackScreen`. It leaves with `popBackStack()` and opens authentication with `navigate(fragmentInfo)`. When there is no validated internet, it calls a free `showError` function with a `TicketingError("UNAVAILABLE_NETWORK", "NO_CAUSE")`, `ErrorMode.NORMAL`, `NavigationTarget.TOP` and `NavigationAction.NAVIGATE`. All of these belong to the older layer the app is leaving behind, so the fragment has to move to their current counterparts.

I am doing a like-for-like port and not restructuring the screen. The argument moves to the `argument` delegate under the same "REQUIRED" key. The doc comment says only `true` means required, while false or null shows the incentive. The nullable type and the `== true` check therefore have to stay, and I need to confirm that the new delegate yields null for a missing key instead of throwing. The name `requiredArg` is unclear for a value that may be absent, which is one more reason to use the plain delegate. Tracking goes through `sdkTagManager.track` with `trackBatchEvent`, and the extras are assigned to `tags`. The event name is still `TrackingUi.DISPLAY_INCENTIVE.value` and the extra is still `"choice"`. Screen tracking uses `trackScreen`, still choosing between the required and incentive variants.

Navigation calls become `navigateBack()` in both places that currently pop the back stack. One is the dismissal path and the other is the collector that runs after the login result arrives. Authentication opens through `navigateToClass(fragmentInfo)`. The error case no longer uses the free helper. Instead it navigates to `GenericErrorFragment.newInstance(ErrorScreenArgs(...))` with the same error, mode and `navMode = NavigationTarget.TOP`. There is no field for the old `NavigationAction.NAVIGATE`. I assume plain navigation is the default there, but I should check `ErrorScreenArgs` to make sure the offline screen still pushes and does not replace. `NavigationTarget` is now imported from the error-navigation package, so the value `TOP` has to exist there with the same meaning.

The `TrackingUi` values this screen uses need to live in `app.tracking2` as a `ValueSource` enum. The strings must stay `display_incentive`, `display_login_required` and `display_login_incentive` so dashboards do not break. Other call sites that used the old helpers probably need the same migration, and that still needs a look.

Tests should pin down several things. The `"choice"` tag must be carried on the incentive event. The screen event must be the required variant only for `true`, and the incentive variant for `false` or an absent argument. Offline, the error fragment must receive the `UNAVAILABLE_NETWORK`/`NO_CAUSE` error with `NORMAL` mode and `TOP` target. Online, authentication must open. Both exit paths must go back.